Our shared text styles are reached through two different holder names, SizeStyles and TextStyles, across feature screens. This causes confusion and drift. Every screen should take its predefined text styles (size20Secondary, size16Secondary, and the rest) from the single TextStyles holder, with no visual change.

In this lambda, the discover-approach title builds its style by copying SizeStyles.size20Secondary and overriding the shadow: a 12.0f blur, the default color at 0.32f alpha, and an offset whose packed X and Y are both 0.0f. The residence name uses SizeStyles.size16Secondary directly. Other screens already read from TextStyles, so one style set is split across two names. The fix is to point both references at TextStyles with the same member names. The copy arguments, the shadow, and the color branching stay exactly as they are.

I keep this to a reference swap instead of adding aliases or forwarding from the old holder, because that would keep both names alive. The same rename has to land in the other composables too, including the super-like sheet, the agreement text, and message notifications. In a few of them the local variables also get the proper TextStyle type, which needs an import. I still need to check that TextStyles exposes every size/variant member used here, such as size20Secondary and size16Secondary. A screenshot test should confirm the rendered text, including the title shadow, looks the same.